When a load-more request on the "my writing practice" list fails or returns an error, the page counter has already moved forward. The next load-more then skips a page and the end-of-list check is off. The page should count as advanced only once that page arrives.

Today `loadMoreData` increments `pageNo` and calls `loadData(false)`, and the comment there says the page is advanced before the request. `loadData` copies `pageNo` into the `SubmitSub` when it builds the request. Nothing rolls the counter back if the call fails, the body is null or the result is unsuccessful. A retry then asks for the page after the one that was lost, and the `pageNo >= dataRecords.getPages()` check compares against a page that never loaded.

I don't want to restructure every loader to take a page argument, because the same pattern repeats across many presenters. Instead I'll capture the requested page in a final local inside `loadData`, undo the increment right after the call returns, and set `pageNo` to that captured value in the success path, just before the page-count check. This relies on the request probably being asynchronous; that still needs a check. A test should pin two things: a failed load-more followed by a retry requests the same page, and a successful load leaves `pageNo` at the arrived page so paging ends correctly. The sibling presenters need the same treatment.